The paywall screen, and several other Compose screens, refer to strings, drawables and raw animations by bare integer literals such as 2131820987 instead of by named resource references. These numbers are unreadable, tie the code to one particular build's resource table, and silently point at the wrong resource or crash whenever resources are added, removed or reordered. Every such literal should become the matching named resource reference in the app's `R` class, with on-screen text, icons and animations left exactly as they are today.

Right now the paywall file builds `menuItems` as pairs of a `RoundedIcons` value and a raw integer string id. It builds the legal text from four more raw ids for the "by purchasing", terms, "and" and privacy-policy pieces. The header title is another raw id, and the pager indicator dot is a raw drawable id. Compose's `stringResource` and `painterResource` accept any Int, so this compiles, but each number only means something against the resource table of one build. Adding or removing a resource renumbers them. A number can also end up pointing at a resource of a different type, and the lookup then throws at runtime. Nothing at compile time guards against that.

The fix is to import `com.fenvania.android.R` and replace each literal with its named constant: `R.string.paywall_benefit_check`, `paywall_benefit_prices`, `paywall_benefit_sms`, `paywall_benefit`, `paywall_benefit_extra`, `by_purchasing`, `terms`, `and`, `privacy_policy`, `purchase_coins`, and `R.drawable.ic_pager_indicator`. I could wrap the ids in private constants in this file, but that keeps the fragile numbers. The `R` class is the one source that stays correct across builds. The order of `menuItems` matters because the KDoc says it fixes both pager page order and indicator dot order, so I keep the entries in the same sequence. I only swap the second element of each pair.

The same pattern appears elsewhere, so I apply the same replacement there: the card holder header, the home screen's invite-code and top-up plus/minus items, the merged screen lambdas (the coin animation becomes `R.raw.coin`, plus the invited-friends and earned-coins images and strings), the top-up back button, the progress indicator image, and the country list count. Each name has to be checked against the resource XML so it names the same resource the number resolved to. A mismatch would still compile and would show the wrong text or icon. Each file also needs the `R` import added.

A test should pin down that the paywall renders the same text as before: the five benefit pages in order, the title, and the legal sentence. It should also check that tapping the terms and privacy spans still yields the `terms` and `privacy` annotations. A screenshot or UI test on the other touched screens would confirm that the icons, strings and coin animation resolve to the intended resources.